The batch edit test opens a batch of three picked photos and goes straight to the Resize tab. It never checks that the photo grid actually shows a design for each picked photo. The test should first confirm that each of the three designs is laid out and visible on screen. That way a broken or empty grid fails at its own step instead of passing unnoticed.

Right now the test builds three coloured photos, opens the batch template fragment with them, and immediately taps the BATCH_RESIZE tool and the F3x2 filter. It then waits for the fragment to go idle and for the top shade to hide. Nothing asserts that the photosList grid holds one item per photo. A regression in the grid would only show up, if at all, through later resize checks. I want an explicit step before the resize: get the inner RecyclerView from the SwipeRefreshRecyclerView behind R.id.photosList, then check each of positions 0 through 2 with the project's OnScreen helper.

I call OnScreen.frame(activity) first, probably so the grid has been laid out and the visible frame is known. Then I call OnScreen.rect on each view holder's itemView. findViewHolderForAdapterPosition returns null for a position with no bound holder, so a missing item shows up as a null dereference rather than a silent pass. That is acceptable for a test. The rest of the test, the resize taps and the idle wait, stays as it is. The existing resize comment moves down below the new step.